When a save of a report template throws a TorqueException partway through, the object's re-entry guard stays set. Every later save(con) on that instance then silently does nothing. A failed save should not make the object unsaveable. A retry, for example after a rollback, should actually write the row and its child maps.

Right now save(con) sets alreadyInSave to true and writes the row if isModified(). It then walks the cached child maps, such as collReportTemplatePersonTitleMaps, and saves each one. The flag is cleared only as the last statement. Any TorqueException from doInsert, doUpdate or a child's save skips that reset, so the guard stays stuck. From then on, every save(con) call on this instance returns at once without error, and data is lost with no sign of it.

The fix is to wrap everything after the flag is set in try/finally and reset the flag in finally. That keeps the recursion guard for nested calls and the exception still propagates. Catching and swallowing the exception would hide the failure. The other generated base classes with the same guard need the same treatment, and their comments should be corrected. A test should make a child save throw, then call save again and check that it runs.